Registration by email does not build against the current shared modules. The store still imports FieldValue from an old package. Its ShowErrorValidation label accepts only non-null errors, yet the executor keeps nullable per-field errors, including the ones returned by the API. The store needs to compile again and carry those errors as they are.

RegisterEmailStore imports FieldValue from fields, but the executor and FormFragment now take it from authmodel, so the intents and state that carry field values no longer line up. I'll point the store at authmodel.FieldValue. The other mismatch is in Label.ShowErrorValidation, which is typed Map<String, ErrorText>. The executor publishes its validationErrors map and formValidationErrorFromApi, and both are Map<String, ErrorText?>. I could filter the nulls out in the executor, but that would change what FormFragment.showErrors does. Its contract says a field missing from the map has its error cleared, while a field present with a null entry is neither shown nor cleared. Dropping the nulls would turn "leave this field alone" into "clear this field".

So I'll widen the label to Map<String, ErrorText?>, matching the new signature of showErrors. RegisterEmailFragment is probably where the label is passed to form.showErrors, and it still needs a look. A test should check that a null entry reaches the form unchanged and leaves that field's current error as it is.